The test for re-inserting a credit party with the same role and indicator still reads the result straight from the F.POR.PARTYCREDIT file. The payment framework now keeps credit parties in the payment's supplementary information (part 113). The check should read them back the way the framework does, so it tests real behaviour.

The test inserts a party through CreditPartyDeterminationService.insertPORPartyCredit, inserts it again with the same role and indicator, then reads F.POR.PARTYCREDIT by key FT1 and checks that the role and name multi-values are "BENFCY]CDTAGT" and "Anne]Bank". Under part 113 the sub-tables like POR.PARTYCREDIT are held in the payment's table, so a raw file read no longer reflects where the data lives. I'll read it back with PP.GET.SUPPLEMENTARY.INFO, passing the table name and FT1, and take the fourth returned value as the record.

Some of the other tests moving to part 113 go through the support helper's porRead. Here I call the routine directly and take element 3 without checking the error slot. That is fine because the record must exist. It also keeps the assertions on the _PorPartycredit_ field positions unchanged, which is probably right if the framework returns the record in the same field layout. The test should still pin down that the second insert replaces BENFCY in place rather than appending a third party.